Registering a card sends the wrong data to the server. In both registration steps, the values the form collects land in the wrong fields of the request. Names are swapped, the IBAN and bank id are misplaced, and in step 2 the city and postal code are reversed while the uploaded ID and IBAN documents are treated as a tax id and a BIC. Each form value needs to reach the field it belongs to, so that registrations go through with correct account details.

Right now `onRegisterStep1Clicked` reads its arguments as lastname, firstname, addressLine, city, date, iban, country. It passes them to `RegisterCardOperation` as first name, last name, address, city, date, null, country, iban. A comment even admits that the name order is flipped. The step 1 form collects an IBAN, a bank id, first and last name, birth date, country code and birth city, and the caller probably sends them in that order, though I still need to check the caller and the listener interface. So I'll rename the parameters to iban, bankId, firstName, lastName, birthDate, countryCode, birthCity. Then I'll pass them in the order the operation's constructor expects: bankId, iban, firstName, lastName, birthDate, null, birthCity, countryCode. That constructor's signature also needs a check. The stale comment about name order goes.

Step 2 has the same kind of problem. The parameters are read as street, city, postalCode, taxId, accountBban, bic. The step 2 view holder, though, collects street, postal code, city and document image paths for the ID (id 1, id 2) and the IBAN. I'll rename them to match and build `MoneyAccount.Address` as street, postalCode, city. I'll pass id1Path and ibanPath to `UpdateMoneyProfileOperation` where taxId and bic went. The address country still comes from `UserManager`. A test should capture the arguments each operation receives for distinct sample inputs and confirm every value lands in its intended slot.